The feature-flag row binding still refers to an old feature-flags model and a custom checkbox binding adapter. Nothing assigns the row's feature, either through a typed setter or through the generic variable mechanism. Rows in the feature flags list therefore cannot be bound to the app's current feature-flag configuration type. Each row needs to accept the app's feature flag, show its user-friendly name, and tick the checkbox when the flag is enabled. The feature-flag debug list depends on this to work against the real configuration.

Right now executeBindings reads mFeature as a featureflags.FeatureFlags. It pulls the title from getTitle() and the enabled state from isFeatureEnabled(), then passes the boolean to adapters.CheckedBindingAdapter.setChecked. The base class now declares mFeature as AppFeatureFlag and adds an abstract setFeature(AppFeatureFlag), so this class no longer compiles. It has to implement the setter, and the local variable and accessors have to follow the new type. On AppFeatureFlag the equivalents are probably getUserFriendlyName() and getEnabled(). I should confirm both names against the class before relying on them.

For the setter I'm following the usual generated pattern. It stores the value, ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(27), and then requestRebind(). I'm also overriding setVariable so that variable id 27 is cast to AppFeatureFlag and routed to setFeature, and every other id returns false. The id 27 has to match the BR id for "feature". I need to check that, because a mismatch would silently leave rows unbound. For the checkbox I'm switching to androidx CompoundButtonBindingAdapter.setChecked instead of keeping the custom adapter, since the stock adapter covers a plain checked state. The repaint still happens when (dirtyFlags & 0x3) != 0, and a null feature still leaves the title null and the checkbox unchecked.

A test should bind a row with an enabled flag and check that the title shows the user-friendly name and the checkbox is checked. Binding a disabled flag, and then null, should uncheck it. setVariable should return true for id 27 and false for any other id.